The home screen has three lifecycle problems. First, the WeChat broadcast receiver it registers is never unregistered, so it outlives the activity. Second, when a page's file input is tapped and the camera/storage permissions are refused, the page is never answered, so its file input stays stuck and cannot be used again. Third, the selected tab is not kept across a normal recreation, such as after a rotation or after the process is killed.

The wanted outcome is that the receiver is cleaned up, a refusal gives the page an empty result, and the current tab is restored.

At present, registerWeChat passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. onDestroy unregisters EventBus and clears the fragments, but it never unregisters this receiver. I'll keep the receiver in a weChatReceiver field, assigned inline at the registerReceiver call, and unregister it in onDestroy next to the EventBus cleanup. I need to check that registerWeChat runs on every path that reaches onDestroy. Otherwise the field could be null, and unregisterReceiver would throw.

In the file chooser path, the permission-denied branch only shows the "请开启相应权限" toast. A WebView expects onReceiveValue to be called exactly once per chooser request, so when it isn't, the page's input stays locked. I'll call filePathCallback.onReceiveValue(null) in that branch, because null is the documented way to signal a cancelled pick. The test should first open the chooser without permissions and assert that the callback got null. It should seed the array with a non-null value, so that "never called" can't pass as null. After that it grants the permissions and checks the normal pick path.

The override of onSaveInstanceState currently uses the two-argument form with a PersistableBundle. That form is only called for activities that declare persistableMode, so in normal use "currentIndex" is probably never saved. I'll switch to the one-argument override and drop the PersistableBundle import. I need to confirm that the code reading "currentIndex" from the restored state still matches.

Splash-screen changes (the auto-select default and removing pending callbacks in onDestroy) are part of the same cleanup, but they live in other files.